When I open Change on an existing reservation, its own time frames don't show as chosen on the day's frame list. Adding an earlier hour then fails to extend the reservation as expected. The edit screen should show the reservation's current frames as selected, so that changing its start keeps the original end.

ReservationFrameEntity is a data class, so its generated equals and hashCode compare all four fields. Those fields are start, end, the mutable status and the reservations list. When a reservation is edited, its frames have their status rewritten to FREE. Its own frame objects then differ from the day's frames in status, and probably in reservations, even though they cover the same time. Any lookup of "is this frame chosen", such as contains or a set, misses them. I'll make identity purely temporal. equals will hold when start and end are equal instants, compared with isEqual so that time zone or chronology differences don't matter. hashCode will be built from the millis of start and end, to stay consistent with that.

Editing the status after construction can no longer break set membership. The UI test should check that on the Change screen the 14 and 15 frames show as selected. After tapping 13, it should show 13, 14 and 15. The saved reservation should start at 13:00 and end at 16:00.